Opening a video in VideoPlayerWithView crashes when the name or URL is shorter than the "http" prefix. When setting the data source fails, the player is dropped without being freed, and the asset file descriptor is never closed. Short names should simply be treated as assets, and native media resources and file handles should not leak.

Right now the asset-versus-URL check takes fileName.substring(0, HTTP_STRING.length()) and compares it to HTTP_STRING. For any name shorter than that prefix, substring throws before the player is even set up. startsWith gives the same answer for longer names, since "https" still counts as a URL. It returns false for short names, so those fall through to the asset branch, where a bad path fails like any other missing asset. In the data-source failure branch, mMediaPlayer is set to null so that the other methods can tell construction failed. Nulling it without calling release() leaves the native player allocated, so I release it first and keep the null marker as it is.

The AssetFileDescriptor opened for asset playback is also never closed. The player keeps its own reference to the file descriptor once it has the data source. A finally block can therefore close afd on every path, success, failure or early return, and ignore an IOException from close. The sibling surface and texture-view players have the same substring check and missing cleanup, so they get the matching fix. A test should check that a name shorter than four characters no longer throws and reports ERROR_WHILE_SET_DATA_SOURCE through getError(). It should also check that an "https" URL is still treated as a URL.